The feedback screen hardcodes full server URLs for loading feedback types and submitting feedback. The same literal hosts are copied across many screens, and they do not even agree with one another. Pointing the app at a different server means hunting down every copy. Both feedback calls should use the app's single configured server address.

In the feedback activity, getFeedbackTypes and toSubmitFeedback each build a DhNet request from a literal URL. That URL bakes in a specific host plus the "/jymis" application path, followed by the endpoint under "/appuser". Several other screens do the same: update checking, password recovery, collections, chat history, and uploads. Some use one host literal and some use others, so which server a feature talks to depends on which file it lives in. I want every request to take its base from one place, the HttpConfig class. HOST_API_URL covers the API base, including the application path. HOST_URL covers bare-host needs, such as image and download paths, elsewhere.

Here I only swap the prefix and keep the endpoint paths ("/appuser/getFeedbackType.do" and "/appuser/saveFeedback.do") and the parameters as they are. That means HOST_API_URL must end without a trailing slash and must already include the application path. Otherwise the URLs come out doubled or broken. I still need to check the other screens that change alongside this one. A test, or a quick manual check, should confirm that the two built URLs equal HOST_API_URL plus those exact paths.